The third integer parameter of changeProperties has inconsistent, misleading names. The interface calls it "fota" and the implementation calls it "sideEffects", but the value is a timeout passed to the communicator. Callers can't tell what to pass, so the parameter should be named for what it means, consistently everywhere.

Right now HomeApplianceActions declares changeProperties(properties, activeProgram, fota), and HomeApplianceImpl overrides it as changeProperties(properties, mode, sideEffects). The implementation passes that int unchanged as the last argument to communicator.changeProperties, along with ptr, the converted proto properties and the mode, which becomes an empty string when null. Neither "fota" nor "sideEffects" says what the number is for. The value is a timeout, so anyone reading either signature, or the IDE hint at a call site, is misled.

I'm renaming the parameter to timeout in both the interface and the implementation. This is purely a naming change. The type, the argument order and the forwarding to the communicator all stay the same, so callers and behaviour are unaffected. I'd rather not add a separate overload or a new type, because that would widen the API for no gain. The interface Javadoc only documents properties, so it probably deserves a @param for timeout too. I still need to check whether the communicator's own parameter name and any other implementations of HomeApplianceActions use the same wording. No new test is needed beyond the existing ones still compiling and passing.